Taking a like back on a comment does not behave as it should. In a played lesson's discussion, removing your own like shows the "发布成功" toast meant for a new comment, and the like is not shown as removed. Posting a new comment does not close the input or bring the comment into the list, so you have to refresh by hand. The My Comments screen and its search have the same like problem. Taking back a like should update the row (the count, or the "点赞" label), and posting should confirm, close the input and reload the list.

I am looking at the three comment views: CommentFragment (a lesson's discussion), MyCommentActivity and MyCommentSearchActivity. Each implements both onAddCommentResult and onDeleteLikeResult. Their bodies are swapped. In all three, onAddCommentResult runs updateLike(false) on its adapter, which is what should happen after a like is deleted. In the fragment, that call is guarded by !isReplyAction, and in MyCommentActivity by !replyMode. Meanwhile, CommentFragment's onDeleteLikeResult checks for code 20000, shows "发布成功，我们筛选后将进行公开展示！" and dismisses addCommentPopup. That is the add-comment outcome. In the two activities, onDeleteLikeResult is empty.

So when a like is taken back, the row never updates, and in the discussion the user sees a publish toast. When a comment is posted, the popup stays open, nothing reloads, and updateLike(false) runs against whatever row was last tapped. The current test hides the posting half of this. It reloads the discussion by tapping tv_new once every few polls until the new comment appears.

The fix is to give each body its correct name. The presenter probably calls onAddCommentResult after posting and onDeleteLikeResult after removing a like. I could rewire the presenter instead, but it likely serves other views too, and the mismatch lives only in these three overrides. Renaming keeps the bodies and their existing guards as they are, and touches nothing shared. I still need to check that the presenter's call sites really match the method names before relying on this.

There are edge cases. The isReplyAction and replyMode guards must come along with the body, so a reply's result never flips a like. I also want to see what else CommentFragment's publish handler does after dismissing the popup. The test should show it reloads from the first page, and the new comment should appear once, not doubled onto the existing list. The My Comments lists treat two taps within a second as one (ValidateUtil.isDoubleClick), so any test that likes and then unlikes has to wait between taps.

In the discussion test, I tap the like on "一档投出后退档就只能等征集志愿了吗？", a comment the user has already liked. I then wait until its button reads "点赞" and assert that the latest toast does not start with "发布成功". For posting, I drop the tv_new polling and wait until the new text shows and tv_comment_publish is gone. Then I assert the exact toast, that et_add_comment is gone, that the adapter has 3 items, and that "位次比分数更可靠" appears exactly once. A small likeOf helper finds the row's tv_commnet_zan by its text.

For My Comments, I sign in, open the list, and check that the row's count reads "1". I like it and wait for "2", then take the like back and wait for "1", sleeping a second before each tap. I repeat the same on the search screen after searching "空集". This covers both activities' renamed onDeleteLikeResult.